Spaced row and column arrangements are built in many screens, including the trailing row, the label and chip row, the icon-plus-text row and its text column here, and the detail and chart screens elsewhere. Each screen passes its own copy of the alignment function that goes into the arrangement. The project carries several near-identical classes for this one job, and one screen even uses a different arrangement type. I want every spaced arrangement to go through a single shared alignment implementation. That keeps spacing and alignment consistent across screens, and it lets the duplicate helpers be retired without breaking layouts.

In this file, four places build a `SpacedAlignedArrangement` with `new AlignmentFunction(6)` as the third argument. Two feed `RowLayouts.rowMeasurePolicy`: the trailing row spaced 8 and centered vertically, and the icon row spaced 14 and aligned to top. One feeds `ColumnLayouts.columnMeasurePolicy` for the text column spaced 6 and aligned to start. The fourth is the standalone `arrangement` spaced 8, used with `contentPadding` for the label's row. All four pass `true` as the second argument and differ only in spacing. The other screens do the same thing through different classes: `AlignFunction`, `AlignmentLambda` and `ItemCollector`. One screen also builds a `SpacedArrangement` instead of `SpacedAlignedArrangement`.

The problem is duplication, not a visible bug here. Each of these classes is constructed with the same constant `6`, which probably selects one branch of a small switch-style function object. Keeping several copies means a fix or behavior difference in one copy silently diverges from the others. The target is one class, `CoroutineErrors`, used by every call site. Its name is unclear for an alignment function, but it is the one the other screens are moving to, so I follow it rather than pick a different survivor.

I could wrap the arrangement in a shared factory that takes just the spacing. That would touch the measure-policy call sites more, though, and would hide the `true` flag that some layouts might later need to vary. A one-for-one swap of the constructor keeps every spacing value, every alignment (`centerVertically`, `top`, `start`), and the `54` and `6` flags passed to the measure-policy helpers exactly as they are. That keeps the change mechanical and easy to review.

The key edge case is that `CoroutineErrors(6)` must implement the same alignment as `AlignmentFunction(6)` for the same index. If the shared class numbers its cases differently, every spaced layout would shift at once. I need to check its dispatch for index 6 before switching. Layout direction matters as well. The arrangement's alignment function probably receives the layout direction, so right-to-left behavior must match too. Beyond this file, the `SpacedArrangement` to `SpacedAlignedArrangement` swap in the weather screen needs a check that the constructors really are equivalent. After all call sites move, I should search for remaining references to `AlignmentFunction` and its siblings before deleting any of them, because some may still be used for other indices.

For tests, a layout test should pin down child positions in at least one row and one column using these arrangements. Examples are the 14-spaced top-aligned icon row and the 6-spaced start-aligned text column, where the weighted column fills the width left after the 24dp icon. The test should assert the offsets in both left-to-right and right-to-left, so any mismatch in the shared function's index 6 shows up as a position change.